RequiredDataActivity ties its order-state field to the concrete ActiveOrderHolder singleton, even though the active-order holder is being split so screens depend on an abstraction. The activity should depend on that abstraction instead, so the order state can be swapped or faked in tests, while behaviour stays the same.

Today RequiredDataActivity declares orderState with the concrete type ActiveOrderHolder and initialises it from ActiveOrderHolder.INSTANCE. Anything reading the field is tied to that singleton class, which gets in the way of moving callers onto a narrower contract. I want the field typed as ActiveOrderHolder2, which ActiveOrderHolder probably implements or extends. I keep INSTANCE as the value for now, so runtime behaviour should not change. This is preferable to building a new holder or injecting one through the presenter, because it keeps the change small. That also means this file needs an import for ActiveOrderHolder2.

Any member the activity reaches through orderState must now exist on ActiveOrderHolder2. If some are only on ActiveOrderHolder, they have to move up to the new type or calls will fail to compile. I still need to check every use of orderState in this activity, and probably in the presenter as well. A test should confirm the activity still reads and updates the same active order as before, so the shared singleton state stays consistent across screens.